OAuthTokenPair, the class that keeps the access and refresh token together, talks to its serialization runtime only through short, unclear type and method names such as U6.e_2, X0_2, f_2, input.A or output.n0. Nobody can tell from the code which library calls it depends on, and it cannot be checked against the real kotlinx.serialization API. I want the class to be ordinary kotlinx.serialization code, so the pair encodes and decodes as {access_token, refresh_token?} through the standard Json entry points. A missing refresh token should give null, and a missing access token should be rejected.

Today OAuthTokenPair carries a hand-written serializer companion, OAuthTokenPairSerializer, that implements Y6.N_2. It exposes a descriptor through a(), child serializers through g(), decoding through h() and encoding through e(). The descriptor is a Y6.I0_2 with two elements, "access_token" (required) and "refresh_token" (optional), in that order. writeSelf always writes index 0 and writes index 1 only when output.n0 says so or the refresh token is non-null. The synthetic constructor takes a seen1 bitmask and calls Y6.D0_2.a when bit 1 is missing. Structurally this is exactly what the kotlinx.serialization plugin generates, but every reference goes through these opaque names.

That is the real problem. The logic looks correct, yet I cannot show it against the library's contract. Is A really decodeStringElement? Is z decodeNullableSerializableElement? Is W decodeSequentially? Is D0_2.a throwMissingFieldException? A test written against kotlinx.serialization.json.Json also needs the class to implement the real KSerializer / GeneratedSerializer interfaces, and the companion's serializer() must return a KSerializer. Otherwise Json.encodeToString cannot accept it.

I considered just adding comments that explain each alias. That leaves the class coupled to names nobody else uses, and the type checker still cannot confirm anything. Deleting the companion and relying on the plugin would also work, but this file is Java, so no plugin runs over it. The direct route is to keep the generated shape and rename everything to the public API. The annotation becomes @kotlinx.serialization.Serializable. The element types become SerialDescriptor, CompositeEncoder/CompositeDecoder and Encoder/Decoder. The string serializer becomes StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable for index 1. Unknown indices throw UnknownFieldException, and missing fields go to PluginExceptionsKt.throwMissingFieldException. The methods get their real names: getDescriptor, childSerializers, serialize, deserialize, beginStructure, endStructure, encodeStringElement, shouldEncodeElementDefault and decodeElementIndex. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The g6.t_2.g null checks on decoder, encoder and value are separate from the serialization API, so I leave them as they are.

The behaviour I must preserve sits in the edge cases. The element order fixes indices 0 and 1 for both writeSelf and deserialize, so the addElement calls stay in the same order. In sequential mode, seen is set to 3 without checking. In the indexed loop, bit 1 marks access token and bit 2 marks refresh token. An index other than -1, 0 or 1 throws. If the access token never arrives, bit 1 stays clear and the constructor's check raises the missing-field error, which the library surfaces as MissingFieldException. If the refresh token is absent, bit 2 is clear and the constructor leaves it null. The bridge serialize(Encoder, Object) still casts and delegates to the typed overload. The comments also need updating so they name the real methods and not the old aliases.

Callers that reach OAuthTokenPair.Companion.serializer() or the serializer instance probably still compile, because the static shape is the same. Anything that called a(), g() or h() by those names would need a look, though, since those methods now go by their API names.

A test should pin the wire format and the contract together. Encoding new OAuthTokenPair("a1", "r1") with Json.Default should give exactly {"access_token":"a1","refresh_token":"r1"}, and decoding that text should yield an equal pair. Decoding {"access_token":"a2"} should leave getRefreshToken() null. Decoding {"refresh_token":"r3"} should throw MissingFieldException. Together these cover both bits of the mask and the required-field path.